The logging object is called `Logger2`, a name that says nothing about what it does. Callers, the `Logger` alias and the `LogLevel` docs all point at it. Give it a descriptive name that reflects its level-based filtering, so call sites and docs read clearly. Logging behaviour must stay the same.

Every ad listener and loader, including this content-ad listener with its `onError` and `onNativeExpressAdLoad`, logs through `Logger2.debug(tag, message)`. The `Logger` typealias points at `Logger2`, and the `LogLevel` enum's doc comment describes "Levels of Logger2". The "2" suffix is unclear and hides the fact that this logger drops messages below a set level. I'm renaming the object to `LevelLogger` rather than pointing every call at the existing `Logger` alias. Keeping the alias spares its callers any churn. The alias and its Chinese doc comment then target `LevelLogger`.

This is a pure rename. The tags, message strings and the order of calls relative to `adListener.onError` stay exactly as they are. Every reference has to move together, or the build breaks: explicit imports like `import unnamed.Logger2`, same-package uses, KDoc links and the files not yet looked at. A project-wide search for `Logger2` should come up empty afterwards. There is no new behaviour to test. A successful compile plus the existing log output is the check.